The contract for the vio flow component, meaning its interface together with its nested input, segments and child-entry types, is being reshaped and renamed elsewhere in the project. The existing implementation still points at the old interface name, so it no longer lines up with the contract callers depend on and will not build against it. This implementation should implement the reshaped contract and accept its input types, with no change in runtime behaviour. Tabs, segment titles, the printing order and back handling must all work exactly as they do today.

Right now `ZenroVioFlowComponent` implements `IZenroVioFlowComponent` and uses several of its nested types. It takes a `List<IZenroVioFlowComponent.Input>` in its constructor. It exposes `segments` as a `MutableValue<IZenroVioFlowComponent.SegmentsModel>`, built through `StateFactory.create` with `selectedIndex = 0` and titles taken from the child configs. It imports `IZenroVioFlowComponent.Child` for the stack children. The input subtypes `Withdraw2`, `Deposit2`, `MoneyBack2`, `RollBack`, `CloseShift` and `Payment` are matched in `toChildConfigs`. `CloseShift` is also checked in `printAllDocumentsIfNeeded` to push close-shift documents to the end.

The contract is being reshaped into a new interface. The nested child type now has a different name, `Action` instead of `Child`. Every reference here to the old interface has to move to the new one, or the class stops compiling. Nothing about how the component behaves is meant to change. This is purely about following the renamed contract.

For the nested child type I have a choice. I could rename every use of `Child` in the body to the new name. Or I could import the new nested type under the alias `Child`. The alias keeps the change to the import line and leaves the stack and child-creation code alone. That keeps review focused on the type references that actually have to change. The downside is a small mismatch between the local name and the declared one. I accept that for now; a later cleanup can drop the alias if we want the names to match. I keep the class name `ZenroVioFlowComponent` as it is. Renaming the implementation would spread into the factory or DI wiring that builds it, and this task does not need that.

The behaviour to preserve is specific. The input order in `printAllDocumentsIfNeeded` depends on `sortedBy { it is ...CloseShift }`. Because the sort is stable and false comes before true, non-close-shift inputs keep their relative order and close-shift inputs go last. That only holds if the new `CloseShift` is the same subtype that callers actually construct. In `toChildConfigs`, withdraw and deposit inputs produce one tab per document, each sharing the input's `cashInBox`. The other listed inputs produce one tab each, and anything else falls into `else -> emptyList()`. I need to check that the new `Input` hierarchy still has these subtypes with the same property names: `withdraws`, `deposits`, `cashInBox`, `moneyBackDocument`, `rollBackDocument`, `zReport` and `saleDocument`. If it gained a subtype, that subtype would silently produce no tab. That matches today's fallback, but it is worth confirming on purpose.

Beyond this class, I still need to look at the declaration of the new interface itself. I also need to check whoever builds this component and passes the inputs, the UI that reads `segments` and the child stack, and any other implementers, fakes or tests that refer to the old interface or its nested types. These probably all need the same rename in the same pass so the build stays consistent.

For tests, I want to pin down that the change preserves behaviour. Given a mix of inputs, say a `Withdraw2` with two documents plus a `Payment`, the component should produce three tabs in order, and segment titles should match those configs with index 0 selected. A second check should confirm that with SMS enabled, the print order puts close-shift documents after all others while keeping the original order among the rest. Compiling the existing tests against the new contract is also part of the check.